Several names in the home screen and related code are misleading. The WebView bridge class carries an unexplained numeric suffix. The interstitial ID variable is truncated. The AdMob extras Bundle is called a builder. In MainActivity, an interstitial ID is stored under a banner name. In the downloaded-items view holder, a single model parameter has a plural name. Readers, and tests that cast the registered "FBDownloader" interface, have to work around these names. The wanted outcome is names that say what each thing is, with no change in behaviour.

In HomeFragment the WebView registers an instance of JsInterface1 under the name "FBDownloader", and the injected scripts call processVideo on it. The "1" suffix is unclear, since there is only this one bridge. In facebookInterstitalAdsLoad the ID string read from facebook_interstitial_id is named fbInterstitialI, which reads like a typo. In the AdMob path a plain Bundle holding the optional "npa" = "1" extra is called builder. That is confusing right next to AdRequest.Builder(), where the bundle is passed to addNetworkExtrasBundle.

I'm renaming rather than restructuring. The bridge becomes JsInterface, and I keep the string "FBDownloader" exactly as it is, because the injected scripts depend on that registered name, not on the Kotlin class name. The ID becomes fbInterstitialID and the bundle becomes extras. In MainActivity, bannerID holds the facebook_interstitial_id resource and feeds an InterstitialAd, so interstitialID fits better. In DownloadedViewHolder, the bindView parameter items is one BaseModel that gets cast to DownloadedModel, so baseModel is clearer.

Because the bridge class is referenced by type elsewhere, the test helper bridge() and HomeTest's cast of getJavascriptInterface("FBDownloader") must move to HomeFragment.JsInterface too, or they won't compile. The existing tests should still pin down that javaScriptEnabled is true and that the object registered as "FBDownloader" is of the renamed type. No behaviour changes: the npa condition, the test device ID and the ad listeners stay as they are.